Two problems in the store list need fixing. When a store's distance is exactly "0 km", its row can show the distance left over from another store, because rows are reused while scrolling. Separately, tapping a store whose name, address, id, phone or web value is null crashes the app during logging. A zero-distance row should show no distance, and such taps should keep working.

In onBindViewHolder, storekm is only set when getStore_km() is not equals("0 km"). Holders get recycled, so a row bound to a zero-distance store keeps whatever text the holder had from an earlier store. That shows a wrong distance rather than nothing. The fix is to give the condition an else branch that sets the text to an empty string. Every binding then writes storekm, which is the usual rule for recycled views. I'm keeping the "0 km" check itself as it is. If getStore_km() can return null, the equals call would still throw, but that is outside this fix.

In the click handler, Storename, StoreAddress, StoreId, StorePhone and StoreWeb go straight to Log.d. Log.d throws on a null message, so a store missing any of these fields crashes before the SharedPreferences editing runs. I could add null checks or remove the logging, but wrapping each value in String.valueOf keeps the debug output, prints "null", and never throws. The values that go into preferences are left alone.

A test should check two things. A view holder that first binds "5 km" and then "0 km" should end up with empty text. A tap on a store with null fields should no longer crash.